The home-popup tests don't cover what happens when the daily sign-in is due at the same time as another queued popup. We need a test showing that opening the dynamics tab brings up the daily sign-in first, with the youth-mode prompt held back. Closing the sign-in should then bring up the youth-mode prompt, and its "I know" button should dismiss it. This protects the popup ordering from regressions.

The existing tests in HomePopupsTest exercise individual popups and the DialogState flags, such as checking that dynamicDialogActive clears. They don't cover the case where the daily sign-in and youth mode are due together. I'll set up the profile with seven signRewards entries and homePopups enabling youngMode, launch home(), and then switch to the dynamics tab. The sign-in dialog probably reads the task answer that SignManager caches per process. So before clicking the tab I fetch it through SignManager.refreshTaskResponds, capture the callback value in an AtomicInteger, and wait until it reports 1, youth mode is enabled in AppSettings, and no dialog is showing. Otherwise the click could race the cached data and the test would be flaky.

The test should pin down several things. After clicking mainTabDynamic, dailySignClose is showing and boyDialogActive is true, while youngModelOpen is not yet showing. Clicking close brings up the youth-mode prompt, and isDailySignShown is recorded. Finally, tapping youngModelIKnow dismisses that prompt. I'll reuse the existing await, showing and dialogWith helpers rather than adding new ones.